The calculator screens are full of explicit casts on view lookups, such as wrapping findViewById results in (TextView), (CalculatorSpinner), (CheckBox) or (CalculatorInputView). The lookup is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Please remove the redundant casts from the calculator base fragment and the individual calculators, and from related list code. Every screen should behave exactly as before, with the same views bound and the same listeners attached, while the code gets easier to read and the warning noise goes away.

Today the base calculator fragment binds its views through casts: unitSpinner from cs_result_unit, the calculation TextView in setCalculationVisible, and the partner text, logo and attention-text views in the partner setup. With a compile SDK where findViewById is a generic method returning T extends View, those casts add nothing. The assignment target already fixes the type, so the compiler infers the same type the cast named. The casts are leftovers from when the method returned a plain View, and lint now flags them as redundant.

The fix is to drop the cast and let inference do the work, not to switch to view binding or another lookup helper. Those would be much larger changes touching layouts and build config, and this cleanup should stay purely mechanical. Type safety does not change. A mismatched id still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. Null handling also stays the same: setCalculationVisible still checks tvCalculation for null, and the partner views are still dereferenced directly as before.

The one case to watch is a findViewById result used inline without an assignment target, since there inference would only give View. The partner logo click listener is fine because setOnClickListener lives on View. Other call sites would keep their cast only if they call a subtype method inline, which probably needs a look across the project. The same cleanup applies to the individual calculators and the list adapter: Gestational age, incapacity certificate, rabies, volume doubling, ANI, COPD, Duke, GRACE and the calculator list. No behavioral test is needed beyond a successful compile and opening each calculator screen once.